The injected fields on EnjoyApplication have misleading names: appConfig holds the HybridManager, settings holds the UserInfoReporter, dataLoader holds the ImageGridAdapter, and so on. They should be named after their types so that readers, the members injector and the tests that reach into the application stay clear and consistent.

Today several fields on EnjoyApplication have names unrelated to what they hold. coreComponent is an RxSetup, analytics is a SessionTracker, analyticsTracker is an ApplicationMonitor, and proxyManager is a KefuChatHelper. The members injector needs a comment to explain that its provider names do not match the fields. I am renaming every misleadingly named injected field after its type (rxSetup, hybridManager, applicationMonitor, and so on) and updating the injector's fields, constructor parameters and assignments to match. That lets the explanatory comment go. The onCreate wiring and initAnalytics only swap in the new names; the call order stays the same.

The risky part is reflection. HybridJobTest reads the field by the string "appConfig" through getDeclaredField, so the compiler will not catch it. That lookup would throw NoSuchFieldException after the rename, so both tests need to ask for "hybridManager" instead. Other string-based lookups of these field names elsewhere in the project probably exist too and still need a search. The tests should confirm the lookup still resolves to an injected HybridManager on which checkUpdate runs.